Three lyric screens (the lyric file list, the lyric folder browser and the lyric search) each repeat the same setup: the shared list layout, a toolbar with a title and back arrow, the list, the "no lyrics found" text, and the code that fills the list and shows or hides that text. The search screen also carries its own search-key handling. Any fix to this common behaviour must be made three times and can drift. The folder browser should share one common list-screen setup with the others, and look and behave exactly as it does now.

Today ActivityLrcBrowser extends BaseActivity and does all of its own list-screen wiring. getLayoutId returns player_activity_list. initView finds player_toolbar, sets the title to player_lyric_browse, sets the back icon and a listener that calls onBackPressed, finds player_list and player_empty, and sets the empty text to player_lyric_none_found. After reading a folder, it builds an ArrayAdapter over simple_list_item_1 and shows the empty text when entries is empty. ActivityLyricList and ActivityLrcNetSearch do nearly the same steps, so I am pulling them into an abstract ListScreenActivity. It owns listView and emptyView, returns the layout, and offers initListScreen(view, titleRes, emptyRes), initSearchEdit and showRows(names).

The browser then calls initListScreen with its title and empty-text ids and ignores the Toolbar it returns. ActivityLyricList uses that Toolbar to add its "browse" menu item. The browser keeps pathView as its own field, because only it shows the current directory. It still finds player_path, makes it visible and sets it to the absolute path. It has no search field, so it does not call initSearchEdit. I am choosing a base class over a helper object because every screen also needs getLayoutId and the protected listView for its click listeners. A base class gives both without passing fields around.

One subtle point: the empty check moves from entries.isEmpty() to names.isEmpty() inside showRows. In the browser, names gets exactly one row per entry, so the two agree. A row with a trailing "/" is still a row. The click and long-press listeners still index into entries by position, which stays aligned with the adapter. The imports for ArrayAdapter, ListView, Toolbar and BaseActivity become unused here. A test should check that the title, back arrow and path text appear, and that an empty folder shows the "no lyrics found" text while a non-empty one hides it. It should also check that tapping a folder opens that folder.